In the woven callback classes, the local holding the aspect instance is named `aspectOf`, the same as the static factory method it is assigned from, and argument arrays are called `objArr`. This reads confusingly. Rename them consistently across these classes to `aspect` and `args`, without changing behaviour.

In this callback's run method, the thread-context before-advice is invoked first. Then it builds an AroundClosure over `this` and the reply, fetches `AsyncBackupAspect.aspectOf()` into a local that is also called `aspectOf`, and calls the around advice with `this` and the closure. A local that shadows the factory's name makes the two calls read as if they were the same thing. The fix is purely a rename to `aspect`. The order of calls, the closure construction and the advice method identifier all stay exactly as they are.

The same pattern appears in the sibling callback, handler and ChainTask classes. Some of them also wrap `LogSafeAspect` or `CompletionSingleCallAspect` and fill arrays named `objArr`. I rename those to `aspect` and `args` in the same pass so the naming is uniform everywhere. Other woven classes probably need the same treatment and still need a look. No behaviour changes, so existing tests around reply handling should pass unchanged. A compile check is the main verification.